Several listener classes reach straight into the activity's renameDialog field to read or dismiss the rename dialog. That ties them to how the activity stores its dialog. The activity should keep that state to itself and hand the dialog out through an accessor, and every listener should go through it.

Right now RenameFocusChangeListener reads activity.renameDialog directly. On focus gain it checks that the field and its window are non-null, then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. RenameConfirmClickListener and PreviewClickListener also touch the same field to dismiss the dialog. So the field has to stay visible outside the activity, and any change to how the activity keeps the dialog breaks all three classes. I'll give the activity a getRenameDialog() accessor, probably narrow the field's visibility, and switch each listener to the getter.

The logic stays the same. The null checks on the dialog and on getWindow() stay, so focus gained before the dialog exists, or with no window, still does nothing. I call the getter repeatedly instead of caching it in a local, because that keeps the change mechanical. It's fine as long as the getter just returns the field.

RenameConfirmClickListener already dismissed without a null check, and it still will. That's worth a look but is outside this task. The other files that changed hold the other two listeners, not the activity side, and I still need to check them.

A test should confirm that focus gain with an open dialog still makes the keyboard visible. It should also confirm that a null dialog causes no crash.